Tags in the assessment list take on the wrong colours. When tags with different colours are drawn, they all end up in the same colour instead of each keeping its own. Every tag should show the colour it was given.

In the AssessmentAdapter, each tag TextView (datagroup) gets the tags_rounded_corners drawable as its background. The code then casts getBackground() to GradientDrawable and calls setColor with the parsed colour. Drawables inflated from the same resource share their constant state. So setting the colour on one tag probably changes the colour of every other view that uses this background. The last colour set wins across all tags, and possibly across other screens that use the same drawable.

The smallest fix is to call mutate() on the background before casting and colouring. mutate() gives this view its own copy of the state, so setColor touches only that tag. I could build a new GradientDrawable in code for each tag, but that would copy the corner shape out of the XML. Tinting with a ColorStateList would also work, but it changes the approach for little gain. The cast stays the same, because mutate() on a GradientDrawable returns the same instance. A test should pin down that two tags with different colours each keep their own fill after both are drawn.